The "OK" success sub-code from the AllinPay cloud SDK is typed out as a raw string in the Wechat scan order generator, and the same literal is repeated across other generators and the SDK client. Success should be checked against one shared definition so every caller stays consistent.

ScanWechatOrderGenerator currently decides success by comparing sdkResponse.getSubCode() against the literal "OK". Anything else, null included, is treated as a failure. It logs subMsg and returns ResponsePay.error with ScanOrderResponsePay, so callers always get the scan response type. The WeChat JS and bank-card generators and SdkClient make the same check with their own copies of the string. I am also moving SdkClient's method names onto shared constants in the allinpaycloud Constants class. It makes sense to point this file at Constants.SUB_CODE_OK as well, so that a typo or a change in one place cannot make the generators drift apart.

I keep the comparison in the form constant.equals(subCode). That way a null sub-code still counts as a failure without throwing. The behaviour should not change at all. A test should check that "OK" succeeds, and that null and any other value return the scan-typed error carrying subMsg.